Calls into the backup helpers from the game scene and the backup screens are cluttered with casts that do nothing, such as casting an activity to Context or a String to CharSequence, plus the imports those casts need. I want them removed so the code reads cleanly, with no change in behavior.

In KirariCollectScene, the login check for the backup button's sprite index casts this.screen.activity to Context before passing it to CloudBackupHelper.isLoggedIn. The cast is the only reason android.content.Context is imported in this file. An activity is already a Context, so the argument passes without the cast. Dropping the cast lets me drop the import as well, and n14 still comes out 0 when logged in and 1 when not.

The same kind of redundant cast shows up across the backup package: Context casts on calls to resetSession and getState, CharSequence casts on setText and setMessage, and NameValuePair, List and HttpEntity casts in HttpHelper. I am cleaning all of them together so their now-unused imports can go too. I am not touching the surrounding drawing logic, and I leave trial-mode calls alone. Compiling alone does not show the change is correct, since dropping a cast can change which overload is chosen. The button still needs a quick visual check in both login states.